After items are saved as collects, CollectRepository2 signals the evaluate prompt through `sv0.c().l(EvaluateEvent())`. That call is unclear to read, and it does not say which event bus subscribers are listening on. The event should reach those subscribers through the project's standard event bus.

Right now, once the save goes through, the method records the "收藏" tracking call and labels the role as "创建者" or "成员" by comparing the user id with creatorId. It then calls `sv0.c().l(EvaluateEvent())`, and only after that pairs each returned LocationReq with `selected[index]` to persist locally. `sv0` sits in the same package, so there is no import. Its meaning is unclear; it probably resolves to the default greenrobot bus, but I still need to check that. The same call pattern appears in the plan, itinerary, traffic, bill and luggage paths, so I'm converting all of them together rather than leaving a mix.

I'll call `EventBus.getDefault().post(EvaluateEvent())` directly and import org.greenrobot.eventbus.EventBus. I'll keep the call in exactly the same place, so the event still fires after tracking and before the local inserts. After this, `sv0` may have no callers left, and I need to check that before touching it. A test should confirm that a successful collect save delivers exactly one EvaluateEvent to a subscriber registered on the default bus.